The public AppSettings field on BaseActivity, and the matching one on LoginActivity, is named loadingHelper. It holds app settings: first-enter, third-party login, guide flag, age, sex and heart-rate values. Nothing about it involves loading. The misleading name confuses anyone reading the activities. Please give it a name that says what it holds, everywhere it is used.

BaseActivity declares a public AppSettings field called loadingHelper and builds it in onCreate, just after pushing itself onto ActivityStack. LoginActivity has its own field with the same name and creates it in initData. Subclasses and helper classes use it directly. These include the login subscribers, LoginSuccessAction and PersonalInfoHandler, which call activity.loadingHelper, and the heart-rate screens, which use loadingHelper directly. The name probably survives from an earlier class and no longer fits. I'll rename it to appSettings so it matches its type.

This is a pure rename. Because the field is public, every access across the project has to change in the same step, or compilation breaks. That includes the comment in AboutUsActivity that mentions it. Other files probably reference it too, so I'll search the whole project for loadingHelper rather than trust a partial list. No behaviour changes, so the existing tests cover it. The key check is that a full build succeeds with no loadingHelper references left.